Routers and scopes across the codebase take their screen stack as a dependency typed `f_2` from `com.uber.rib.core.screenstack`. The name says nothing about what the type is. Readers must look up what `f_2` means. Every reference should use the descriptive type name `ScreenStack` so the code reads clearly.

In `BarcodeScanVerificationSimplifiedRouter`, the constructor takes `screenStack` typed as `f_2` and imports `com.uber.rib.core.screenstack.f_2`. That name is unclear and hides the role of the dependency. The screenstack package exposes `ScreenStack`, which is the name callers should see. I'm changing this router's import and parameter type to `ScreenStack`. Nothing else in the class changes: the scope, view, interactor and the `ViewRouter` superclass stay as they are.

This can't be done one file at a time. Many other routers, builders and Motif scopes are switching from `f_2` to `ScreenStack` as well, among them the `NotificationSettingsRouter` and `USnapCameraRouter` constructors and the `FaceIdFailedScopeImpl` and `DeclineOfferReasonScopeImpl` dependency interfaces. The types must match all along the dependency graph or the injection won't compile. I still need to check that no file still imports `f_2`. No behaviour changes, so the best test is a full build plus the existing router tests still passing.